The barcode detector code in the app.detector package is written against short, unclear type and method names for its bitmap, bit matrix and point types, with calls like i(), m(), f(), c(), d() and n(). Nobody can tell what those calls do without looking them up, and the code does not line up with the ZXing library the app actually uses. The detector, and the result object it returns, should use ZXing's real public classes and methods, so the code is readable, builds against the standard library and behaves exactly as it does now.

PatternDetector scans a bit matrix row by row for an eight-point candidate, a start pattern on the left and a stop pattern on the right. collectCandidates loops while the row is below the matrix height. scanBothSides runs scanSide twice and merges the two halves into an eight-slot point array through copyPoints. detect takes a binary bitmap, gets its matrix, and if nothing is found it clones the matrix, transforms the clone and scans again. The logic is fine. What is wrong is that every type and call is an unclear alias: c_2 for the bitmap, b_2 for the matrix, s_2 for a point, and one-letter methods on each. Anyone reading has to hold a private mapping in their head.

The mapping follows from how each call is used. i() bounds the row loop and m() sets the column count, so they are getHeight() and getWidth(). f(x, row) tests a pixel, so it is get(x, y). c() and d() on a point feed column and row, and scanSide builds points as (column, row index), so they are getX() and getY(). n() on a cloned matrix before a retry is rotate180(), and a() on the bitmap is getBlackMatrix(). These are the ZXing types BinaryBitmap, BitMatrix and ResultPoint. I will switch to them directly. Putting a wrapper over the aliases would leave the confusion in place, and I want nothing in between us and the library.

One behavioural detail comes with the real API. BinaryBitmap.getBlackMatrix() declares NotFoundException, so detect has to declare it too. Callers of detect then have to catch or pass it on, and I still need to look at each one. I am not adding a catch inside detect. Swallowing the exception there would hide a failure that the library reports on purpose.

The retry must keep working on a copy. The code clones the matrix before rotating it, and I keep that order, so the caller's bitmap is never changed. The points from the retry are in rotated coordinates, as they are today, and I am not changing that. The casts from the float getX()/getY() back to int stay where they are. The rule in collectCandidates that takes result[2] if present and otherwise result[4] stays too.

Other code has to move with this. DetectionResult stores and returns the matrix, so its field, constructor and getMatrix() become BitMatrix. The other files in the same cleanup, the Volley requests, AppCompatActivity and the PDF viewer listeners, get the same treatment. Whatever calls detect or reads getMatrix() still needs checking, to make sure it compiles against the new types and deals with the checked exception.

A test should prove the rename changed nothing. A synthetic BitMatrix with a drawn start and stop pattern should give the same eight points, with x as the column and y as the row. A matrix where the pattern is found only after rotate180 should still produce a candidate, and the input matrix should be unchanged afterwards. An empty matrix should return an empty candidate list with no error. I also want a case with tryColumn false that stops after the first candidate, and one where getBlackMatrix throws, to check that NotFoundException reaches the caller.